Today the recording dialog (file name plus minutes to record) can only be opened by code that builds it by hand at each call site. Recording should start from one reusable entry point, so screens and tests can open that dialog for a stream the same way.

RecordingSaveListener already handles the save click. It takes the file name input, the duration input, a context, the StreamDataModel and the dialog, then checks the inputs and starts recording. What is missing is the dialog around it. I will add a static showDialog(context, model) to this class. It creates a Dialog without a title, inflates R.layout.recording_dialog, fills etFileName with model.name, wires btnSave to a new RecordingSaveListener, wires btnCancel to a DismissDialogListener, then shows the dialog and returns it. Returning it lets a test fill in the fields and press save.

I could keep building the dialog in each screen. Putting it next to its listener keeps the view ids and the listener's constructor arguments in one place. Callers that build the dialog themselves probably should switch to this method. That still needs a look. A test should open the dialog for a stream, enter a name and one minute, save, and then expect the "Recording saved" toast and the file in the recording directory.